Removing a message from the saved list in Desk doesn't do what it should. The app's unsave call, and its save call too, go to the message's own address rather than to its saved flag, so unsaving can act on the message itself instead of just clearing the bookmark. A manager who tidies up their saved messages must only lose the bookmark, and the message has to stay in the chat. Please point save and unsave at the message's saved state, and add a test that locks in the unsave request the saved screen sends.

In the Desk API interface, saveMessage is a PUT and unsaveMessage a DELETE, and both target desk/channels/{channelId}/{chatType}/{chatId}/messages/{messageId}. That is the message resource itself. A DELETE there, when a manager removes an item from their saved list, most likely asks the server to delete the message instead of the bookmark. The fix is to add a /saved segment to both paths so they address the saved state. I'm changing save alongside unsave because the two have to stay symmetric. If only one pointed at the new path, saving and unsaving would work on different resources.

SavedViewModelTest currently has a single test, savedMessagesShowNewestSavedFirst. It signs in, sets up channel c1 and manager m1, answers the manager and saved-messages endpoints, builds the view model, calls init and waits for two items. I'm moving that setup into an openSaved helper that returns the idle SavedScreenState and keeps the view model in a lateinit field. That way a second test can start from the same loaded screen, and the ordering assertion (msg2 before msg1) stays as it is.

The new test, removingASavedMessageUnsavesItAndKeepsTheMessage, opens the saved screen and calls deleteSavedMessage("c1", ChatType.Group, "g1", "msg1"). It then expects the fake server to take DELETE desk-api/desk/channels/c1/groups/g1/messages/msg1/saved. The request string fixes the /saved suffix and also the mapping of ChatType.Group to "groups" in the path. I should check that deleteSavedMessage actually routes through unsaveMessage and turns the chat type into that segment, since the test depends on it. Nothing here covers the PUT for saving, so that path change is verified only by reading the interface, and other callers of saveMessage probably need a look too.